Restoring a t copula from a mapped list breaks in two ways. A stored ASYM value of any numeric type other than Integer, such as a Double or Long, makes loading throw. Degrees of freedom are cut to a whole number, so a copula with, say, 4.5 degrees of freedom does not round-trip. Loading should accept any numeric ASYM value and keep fractional degrees of freedom exactly.

In `fromMappedList`, the ASYM entry is cast straight to `Integer`. Any other boxed number, which a serializer or another language's list can easily produce, throws a ClassCastException before `setAsymmetry` is reached. The degrees-of-freedom entry is already read through `Number`, but `intValue()` truncates it, so a fitted non-integer df is silently lost. I will read ASYM as `Number` and take its `intValue()`, keeping the `asym == 1` test. I will read `T_DEG_FREEDOM_KEY` with `doubleValue()` into a `double`. The degrees-of-freedom setter probably takes a double, since the getter reports 1.0, but I need to check its signature so no narrowing happens there.

Edge cases: a Double 1.0 for ASYM now counts as asymmetric. Because `intValue()` truncates, 1.9 also counts as asymmetric and 0.5 does not. Missing keys still default to 0, and a value that is not a Number still fails. Tests should cover a Double or Long ASYM of 1, a df of 4.5 that comes back unchanged, and missing keys keeping their current defaults.